Uploading a package through preparePackage leaves files behind. The temporary .dar written from the uploaded bytes is never deleted, and when preparation fails, any exploded copy already made stays on disk too. cleanUp can also fail outright when a PackageInfo has no originalPackage set. Uploads should leave no stray temporary files whether they succeed or fail, and cleanUp should cope with incomplete package info.

Right now preparePackage declares the temp archive inside the try, writes the uploaded bytes into it, and then scans and explodes it. Nothing deletes that archive afterwards, so every upload leaks one temp .dar. On failure, the catch wraps everything into an IllegalArgumentException, but by then packageInfo.explodedPackage may already point to an exploded directory that nobody will clean up, because the caller never gets the PackageInfo back. I'll hoist the archive variable out of the try so a finally block can delete it quietly on every path. In the catch I'll also quietly delete packageInfo.explodedPackage before rethrowing. FileUtils.deleteQuietly handles null, which covers a failure before createTempFile has run or before anything was exploded.

Deleting the archive in finally assumes the exploded copy does not depend on it after preparation. I should confirm that explodedPackage really is a separate directory in the upload path. Separately, cleanUp calls originalPackage.endsWith without a null check. An uploaded package probably never sets originalPackage, so I'll guard against null. Tests should check that the temp file is gone after both success and failure, and that cleanUp on a PackageInfo with a null originalPackage does not throw.